On the private info settings screen, if the user taps complete and presses back before the server answers, a late refusal or network failure still acts on the screen that is already gone. It shows its error and steps back, which probably closes the whole settings list the user returned to. A late reply should leave that list open.

The onResponse and onFailure callbacks in SettingPrivateFragment run no matter what happened to the fragment while the call was pending. Both hide the progress bar and then read strings with getString and call goBack(). If the user has already backed out to the settings list, getString probably throws on a detached fragment. The back step then applies to the list instead of the private screen, which likely finishes the activity. The failure path uses the activity captured when the request was sent, so it does not notice that the screen is gone.

I would add a check for isAdded() right after showProgressBar(false) in both callbacks and return early. Cancelling the call when the view is destroyed would not undo what the server already received. The early return also skips the success branch, so a late success will not rewrite the preferences, and I should check whether that matters.

The test changes the birth month, sets the server to refuse, taps complete, presses back and idles. It then asserts that the activity is not finishing and that the set_private entry is still present.